Many UI test classes each carry their own copy of a helper that reads the text of the latest toast, and the copies disagree. Some fall back when the toast has no custom view, one also reads tv_bc, others assume tvToast and could crash. Tests should share one consistent way to read toast text.

Right now CrowdfundingVideoActivityTest has a static toast() that takes ShadowToast.getLatestToast() and reads R.id.tvToast from its view. If there is no toast it returns null. It never checks whether getView() is null, so a toast with no view would throw. Other test classes use variants of the same helper. SelfProtectionRightsActivityTest, RightsProtectionDetailActivityTest and InqTestSupport fall back to ShadowToast.getTextOfLatestToast(). LiveMallActivityTest falls back when tvToast is missing. LoginActivityTest falls back to tv_bc for coin tips. Each test's result depends on which copy it happened to get.

I'll delete the local copies and statically import a single toast() from com.selrazo.app.Backend. That one helper should cover every case the copies handle: no toast gives null, a missing view falls back to the plain toast text, and tv_bc is used when tvToast is absent. This is better than keeping local copies in sync. Once the local helper goes, the unused ShadowToast import here goes too, and the TextView import probably needs a look. Callers in the other test classes change in the same way. The existing toast assertions should keep passing unchanged, and that pins the behaviour down.